The company form views reach the option-picker library through short, unclear names, such as single-letter classes and chained calls to a(...). Nobody can tell from reading it what the picker is configured to do. The helper that builds the picker should use the library's real named API so it reads clearly and still builds against it.

Today getOptionPickView takes an e listener and returns a b. It builds a new picker from the a_2 class with .a(false), then .a(getDecorView()), then .a(). As I read it, those calls turn off dialog mode, attach the picker to the view from getDecorView(), and build it. I want the same setup written with the library's names: OptionsPickerBuilder with isDialog(false), setDecorView(getDecorView()) and build(). The method will take an OnOptionsSelectListener and return an OptionsPickerView. Each call still builds a new picker, so the doc comment stays true, and callers still create the picker once and keep it.

The subclasses have to follow. CompanyView1 and CompanyView2 change their fields, listeners (onOptionsSelect), setPicker/show calls and RxView chains. CompanyView1 stores the raw return as OptionsPickerView<String>, which is probably only an unchecked-assignment warning; I'll confirm it compiles. A test should check three things: the picker is not shown as a dialog, it attaches to the decor view, and picking an option returns options1 as an index into the list the caller just filled.